The preference helper's writer methods carry an odd "2" suffix: putString2, putInt2 and putLong2. The readers are getString and getInt, so the names don't match. Callers and tests should use plain putString, putInt and putLong, so the API reads consistently and is easier to find.

AppPreferences exposes writers named putInt2, putLong2 and putString2, each of which just does an edit().put…().apply(). The readers are getInt and getString with no suffix. The "2" is unclear and makes call sites look like they use some alternate variant. I'm renaming the three writers to putInt, putLong and putString. Their bodies and the apply() semantics stay the same, so a read right after a write in the same process still sees the new value.

Since this is a rename rather than added overloads, every caller has to change together or the build breaks. That includes User_Detail's save handler (name, email and the Base64 image), BaseActivity's date check, Invite_User, LoginHome, Melvo_Vadhare_Coin, and the Robolectric tests that seed prefs. Other callers probably exist and still need a project-wide search. The existing tests already pin the behaviour; they only need the new names.